ImageListView2 looks up its layout, views and strings by hard-coded numeric resource ids such as 2131493294 and 2131755412, not through the generated resource class. Those numbers belong to one particular build of the resource table. When resources are added, removed or reordered, they silently point at the wrong view or string, or at nothing. The view should refer to its layout, child views and labels by resource name, like ImageListView is being moved to. That way it keeps working across resource changes, and a reader can see which view or string each call means.

Right now ImageListView2 inflates its layout with the literal 2131493294. It finds the grid, count text, add button, select button and expand flag through literals like 2131296854, 2131297774, 2131297465, 2131297351 and 2131297464. It sets the select button's text from 2131755412, 2131755581 and 2131755548, and formats the count with 2131755010. The code works only as long as the generated ids happen to equal those numbers. Any change to the resource set can shift them, and the failure then shows up at runtime as a null view, a ClassCastException, or a wrong label. The compiler never catches it.

The fix is to import org.ixvoro.videoeditor.R and use symbolic references. The names are R.layout.view_image_list2 for the layout and R.id.imagelist_grid, imagelist_count, imagelist_add, imagelist_select and imagelist_expand_flag for the views. The strings are R.string.imagelist_select, imagelist_cancel, imagelist_select_all and imagelist_count_fmt. ImageListView is getting the same treatment. It uses the same literals for the shared ids 2131296854, 2131297774, 2131297465, 2131297351 and 2131297464 and for those three select-button strings, and differs only in its layout, 2131493293. So both views should map to one set of names, with the layout names differing. Keeping the names identical across the two classes matters. Both layouts probably declare the same child ids, and diverging names would hide that.

I could instead keep the numbers as named constants inside the class. That still ties the code to one resource build and fixes nothing. The generated R class is the only reference the build checks. Another option is reading ids with getIdentifier by name, but that is slower, has no compile-time check, and needs string keys scattered around. Direct R references are simpler and let the compiler confirm each resource exists.

I have to get the mapping from each literal to each name exactly right. The strings are the easiest to mix up. In the select-button cycle, the reset branch restores imagelist_select, the select-all branch shows imagelist_cancel, and entering multi-select shows imagelist_select_all. The constructor sets the initial label to imagelist_select, which matches the reset. Both updateCountText and the refresh path format with imagelist_count_fmt through String.format with getResCount(), so that resource must stay a format string with a single integer placeholder. The expand flag appears in isExpanded and three times in setExpandStatu. Every occurrence has to use the same name, and the null checks around findViewById stay as they are.

Outside this class, the layout files, ids and strings under these names still need a look. If view_image_list2 does not yet declare imagelist_grid and its siblings, or the strings are missing under these names, the build breaks. That is the point, but it has to be fixed before merging. The org.ixvoro.videoeditor package must also really be the one the R class is generated for, since other classes here sit in org.ixvoro.e and org.ixvoro.slideshow.

For testing, an instrumented test should inflate ImageListView2 and check that the grid is a GridView, that the count text and select button exist, and that the initial select label equals the imagelist_select string. It should click the select button through its states and check each label in turn. It should toggle setExpandStatu and check that isExpanded follows it. It should also check that updateCountText shows the formatted count once an inputOperator is set. The same test against ImageListView would confirm that the shared ids resolve in both layouts.